The listener callbacks in the settings screen use meaningless parameter names, arg0 and arg1. This makes it harder to see at a glance what the checked-change handlers store. The wanted outcome is descriptive names that match the Android conventions, consistent with the app's other activities, with no change in behaviour.

In ActivityAdditional, the two CompoundButton.OnCheckedChangeListener callbacks for the "amount" and "faster" switches take arg0 and arg1. The back button's onClick takes arg0. Each checked-change handler writes arg1 to prefs under its key, commits, and calls ads(). The back handler calls finish(). The only trouble is readability: arg1 hides that the stored value is the new checked state. I rename the parameters to buttonView and isChecked, and the click parameter to v, which are the usual Android names.

This is a pure rename. Parameter names in an override carry no meaning for dispatch, so the preference keys, commit(), the ads() call and finish() all stay as they are. The same arg0 naming appears in onClick handlers in CheckTemp, CorF and AAA, so I rename those to v in the same pass for consistency. There is no behaviour to test. It is enough that the project builds and that toggling each switch still saves its preference.